The icon-load success task in QuickPraiseController routes through static helpers that take the controller as a parameter. It should call the controller's own methods instead, matching the other load callbacks, so the guide logic reads plainly and lives with the controller.

Right now IconSuccessTask first checks QuickPraiseController.isCurrentRequestFor(controller, seq, itemId). If that passes, it clears the fallback through clearFallbackFor. Then, when the drawable is non-null, canShowGuideFor holds and isCurrentItemFor matches, it calls applyLoadedResult(controller, null, drawable). These static bridges only forward to controller state. The lottie success, icon failure and lottie failure tasks are being moved to instance calls: isCurrentRequest, clearFallback, canShowGuide, isCurrentItem, showUpgradeGuide and showGuideForItem. This task should follow so all four callbacks read the same way, and the static forwarders can probably go once nothing else uses them. That still needs a search.

The behaviour has to stay exactly as it is. A current request always clears the fallback, even for a null drawable or a guide that can no longer show, and the existing comment records this. showUpgradeGuide gets a null composition and the drawable. A test should pin down three things: a stale seq or item does nothing, a current request with a null drawable still clears the fallback but shows no guide, and a current request with a valid drawable shows the guide.